On the home screen, pressing the post button and then sliding the finger off it before lifting still opens the post-topic screen. When the gesture is cancelled, the pressed icon also stays stuck. Lifting outside the button should do nothing, and the icon should always return to normal.

Right now the touch listener on the post button returns true on ACTION_DOWN so the matching UP comes back to it. On ACTION_UP it always restores the normal write icon and calls PostTopicActivity.startPostTopicForResult(this), wherever the finger ends up. ACTION_CANCEL falls through to the default and returns false. That happens, for example, when a parent takes over the gesture. The icon is never reset in that case and keeps showing whatever was set on DOWN.

The fix stays inside the existing listener. On UP I reset the icon and only start posting when the event's coordinates are inside the view: x and y at least 0 and below the width and height. CANCEL gets its own case that resets the icon and returns true. I'm not replacing this with an onClick listener, because the listener exists to swap the icon on press. A test should check that lifting outside the bounds doesn't start the post screen, lifting inside does, and CANCEL restores the icon.